The beam displacement-rate feature always builds its unit conversion from a fresh ModelView of the application model. This ignores a database model that the mode may already carry. It also takes its time-derivative description helper from FieldNames, which is being retired in favour of QuantityNames. Unit conversion should respect the database model when one is present, and the feature should stop depending on FieldNames.

In defineTimeDerivatives the UnitConverter is always built from new ModelView(box.getModel()), together with box.getModelApplMode().model(). When the ApplMode already holds a database-backed model through getDbModel(), that model is bypassed. Units could then be resolved against a different view than the one the rest of the setup uses. I'll prefer box.getDbModel() when it is non-null and fall back to the ModelView otherwise, so behaviour for modes without a DB model stays as it is now. The null check is the edge case to keep. I'm probably not going to push the choice into UnitConverter itself, since the decision depends on what the ApplMode offers.

In the time-dependent branch the derivative description comes from FieldNames.derivativeDescr(description, q). I'll call the same-named helper on QuantityNames, which is already imported, and then drop the FieldNames import. I still need to check that QuantityNames.derivativeDescr gives the same description text. Any other FieldNames callers need a separate look. A test should check that a time-dependent displacement rate keeps its derivative description. It should also check that the converter uses the DB model when one is present and otherwise builds a ModelView.